The sample-book handler in the book details screen still calls the old analytics path and emits the old event type. The other handlers now use the reworked view model, its analytics tracker and the new event type. As written, this handler no longer fits them. It should keep tracking "eb_play_previous" with the book's parameters and keep opening the sample.

Today BookDetailsHandleAction6 casts the action to BookDetailAction.SampleBook. It takes viewModel.analytics and reaches through it to an inner analytics object. It calls track("eb_play_previous", params = AnalyticsTracker.bookParams(book)), then emits BookshelfEvent.OpenSample on viewModel.eventChannel. The view model is being reworked so that analytics is itself an AnalyticsTracker and eventChannel carries BookshelfEvent2. The sibling handlers are moving to trackEvent, buildDefaultBookParams and BookshelfEvent2. So the nested access and the old event type here probably no longer fit. I am making the same small swap here rather than adding an adapter over the old tracker, so that all handlers share one path.

The order stays the same: track first, then emit. The loading flag is already set before this, so it stays on if either step throws, as the comment notes. The cast still throws for any other action. A test should check that "eb_play_previous" is tracked with the default book params, followed by one OpenSample event carrying the action's book.